The fallback label constants for credit card balance text are named as if they meant "not available". In fact they hold the localized "Available" and "Current" labels. The misleading names invite misuse when someone reads the presenter's label logic. Rename them to say what they hold. Displayed text must not change.

In Strings, NOT_AVAILABLE resolves "lang.creditcard.label.available" with default "Available", and NOT_AVAILABLE_CURRENT resolves "lang.creditcard.label.current" with default "Current". PayCardPresenter uses them as fallback labels. It uses them when an account with status available or current has no label of its own, and when details or the available balance are missing entirely. The comment there says that last case gives "only the not-available text", yet what actually prints is "Available". The names mislead about the content, so I'm renaming them to AVAILABLE_LABEL and CURRENT_LABEL. The localization keys and default values stay exactly the same.

The values are untouched, so behavior stays identical. Every reference has to move with the rename. The known ones are in PayCardPresenter's status branches and in the balance builder, and I'll fix that misleading comment too. Other users of these constants probably exist, so I'll search the project for them. Tests only need to confirm that the label fallbacks still print "Available" and "Current" as before.